The generated view-binding classes, including the one for the SMS settings fragment, fill their fields through one-letter helper calls on Utils such as Utils.b and Utils.a. From the call site nobody can tell whether a lookup is required, whether it casts, or what happens when a view id is missing. Other lines in the same classes already use descriptive helpers like findRequiredView, so the code is also inconsistent. I want every binding call in these classes to use clear, self-describing helper names. Each view should stay bound exactly as it is now, with the same error descriptions.

In the SMS settings binding, the constructor fills ten fields: tvSendingTime, etMobile, tvQuery, tvEliminate, tvPurchase, tvSettings, tvAvailableSms, rvMember, swipeRefresh and notAnyRecord. Each one comes from Utils.b, called with the source view, an R.id, a "field '…'" description and the expected class. The comment above them states the contract: each id must exist in fragment_sms_settings with that view class, because the result goes straight into a typed field. The name b says none of that. The click-bound fields in the sibling fragments have the same problem. They first call findRequiredView, which is readable, and then pass the result through Utils.a, which is not.

I plan to change every call to a name that states the contract. Field-only bindings will call Utils.findRequiredViewAsType, which does a required lookup and returns the expected type. Views that already came from findRequiredView will call Utils.castView. I considered making every field use the two-step findRequiredView plus castView pattern that the click-bound views use. I am rejecting that, because these ten fields have no listener and no need for a local view variable. One call per field keeps this constructor simple. I am also not adding a wrapper of my own. The helpers belong on Utils next to findRequiredView, and that is where readers will look.

The arguments stay the same, and so do the description strings. A missing id should therefore still be reported with the same "field '…'" text. I need to confirm that the descriptive helpers take exactly the same argument order and return a generic typed value. If they do, no casts have to appear at the call sites. The same change has to go into the recharge statistics, achievement and unsold goods bindings, and probably into other _ViewBinding classes as well. After that I need to search for any remaining Utils.a or Utils.b callers before deciding whether those methods can go.

A test should bind SmsSettingsFragment against its real layout and check that all ten fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that binding fails with the matching description.